When a private person sends meter readings from the single-window service selection for an "other service" (no address), there is no way to continue straight on to paying for it afterward. The screen's caller should be able to receive a "go on to payment" signal, so the user can pay right after submitting readings.

Today the factory function in Screens that builds SingleWindowSelectServiceScreen takes the address, the entity, onCountersSent and onCreateAutopay. It hands them to the screen, which passes them to the fragment, which passes them through the view model factory into the view model. Nothing carries a payment callback, so after readings go in, the selection screen can only reload its list or take the autopay route. I want the caller to supply an optional no-argument onPay. It gets threaded through every layer in the same constructor order as the existing callbacks, the way onCountersSent already travels, and does not go through some shared state.

I give it a null default in Screens, so existing callers compile unchanged. The view model decides when payment applies: no address, a private-person entity, and the matching provider and service. It saves that decision through saveShouldProceedToPayUseCase and does not wait for the save. It passes onPay both to the counters pager and to the counters-sent dialog, exiting first only when the decision says to proceed. The countersPager and dialog-args signatures probably need onPay too, and that needs checking. A test should pin down that a null onPay changes nothing, and that the callback reaches the view model intact.